The PDF info dictionary writer no longer builds against the document API as it stands now. Several accessors it relies on have been renamed or moved: metadata, compliance level, warning reporting, and the metadata field getters. The writer needs to follow those names so the project compiles again. The PDF output must not change: the same /Title, /Author, /Subject and other entries, custom properties only at compliance 1, and clashing custom keys skipped with a message.

Right now the writer gets the metadata from getDocument().getMetadata() and reads getTemplate() and getCompanyName() for /Author and /Subject. It checks getSaveOptions().getCompliance() before writing custom properties and reports a clashing key through addWarning. The document and metadata types now expose these under other names. Metadata comes from getFontProvider(), which still returns a DocumentMetadata even though the name is unclear. The getters are getTemplateName() and getCompany(). Compliance is read via getContext().getComplianceLevel(), and messages go through logMessage. So the calls have to follow the renames. The logic stays the same: the same keys map to the same getters, the compliance test is still equality with 1, and a key found in standardKeys is still skipped while writing goes on.

There is a second catch in the custom property loop. It casts getCustomProps() to a raw Iterable<Map.Entry>. CustomPropertyCollection currently implements Iterable<Map.Entry<String, Object>>, and I expect the compiler to reject that cast as an inconvertible generic type. Rather than touch the cast here, I'm changing the collection to implement Iterable<Map.Entry> with an unchecked iterator. The insertion-ordered LinkedHashMap behind it is kept, so iteration order stays as before. Other call sites that use the renamed accessors (link annotations, text fields, object streams, page writer, Type0 fonts) are being updated in the same pass.

A test should write a document with known metadata and check each info dictionary entry against its getter. It should confirm that custom properties appear only at compliance level 1, and in insertion order. It should also check that a custom property named like a standard key is left out and produces the "Name of custom property … is not valid" message.